On an X server without a compositing manager, the partly transparent elliptical floating window that SwingUtilities2 builds fails, because setting its opacity throws there. The window should still appear on such displays, fully opaque, and keep its 0.85 translucency where the screen supports it.

Right now the helper sets the elliptical shape from getWidth() and getHeight(), then calls window.setOpacity(0.85f) without any check. setOpacity throws when the device does not support translucent windows, which is the case on an X server with no compositing manager. The window listener is attached after that call, so the throw probably aborts the whole setup. The fix is to ask the window's own device first, through getGraphicsConfiguration().getDevice(), whether it supports WindowTranslucency.TRANSLUCENT, and set the opacity only when it does. I prefer this over catching the exception because it states the real precondition. Using the window's own device rather than the default screen also matters on multi-screen setups.

The shape call stays unconditional. I am not guarding shaped windows here, although they have a similar PERPIXEL_TRANSPARENT capability that may deserve a look. The drag-and-drop window's setOpacity(alpha) gets the same guard. A test should pin down two things: on an unsupported device the window is built and keeps its listener, and on a supported device its opacity is 0.85.